The navigation activity base class still extends the old core BaseActivity and labels its responses with the old ServiceType enum from the error-dialog package. The rest of the app is moving to NDriveBaseActivity and to ServerType nested in ErrorDialogHelper. Until this class follows, the navigation screens mix the old and new error-handling types, and the old ones cannot be retired. NDriveNavigationActivity should sit on the new base activity and use the new server-type values, with the same behaviour: the same NDRIVE and NPHOTO checks and the same error dialogs.

NDriveNavigationActivity is the abstract base for screens with the navigation menu. It runs the first-launch chain and fills several badges. It extends com.naver.android.ndrive.core.BaseActivity. Every network callback in it checks its result with ResponseChecker.isSuccess, passing a ServiceType constant from ui.dialog.error together with the expected response class. When the check fails, some callbacks call showErrorDialog with the same constant. Most use ServiceType.NDRIVE: register user info, disk space, the integrated notification count, the new share count and pay user info. The cluster update count uses ServiceType.NPHOTO.

The project is moving activities onto com.naver.android.ndrive.ui.core.NDriveBaseActivity. The server identifier is becoming ServerType, nested in ErrorDialogHelper. ShareAgreementActivity and PhotoSearchActivity are being moved the same way, and UploadListBaseFragment is being switched to ErrorDialogHelper.ServerType.NDRIVE. If this class stays on the old types, the old BaseActivity and ServiceType cannot be dropped. Its subclasses would also keep a different error path from the screens around them.

The change is mechanical. I swap the superclass import and the extends clause to NDriveBaseActivity, and I import ErrorDialogHelper.ServerType in place of the old ServiceType. Every NDRIVE use becomes ServerType.NDRIVE and the single NPHOTO use becomes ServerType.NPHOTO. I do not try to keep the old BaseActivity and translate between the two enums in a wrapper. That would keep two parallel error paths alive, and the other migrated classes simply use the new types directly. I import the nested ServerType by name, as ShareAgreementActivity does, so each call site keeps its short form rather than the ErrorDialogHelper.ServerType prefix PhotoSearchActivity uses. The remaining code can stay as it is: the progress handling, the AceStats timing call that runs before the NPHOTO check, and the handling of empty user ids.

This relies on a few things I still need to check in NDriveBaseActivity. It must provide showErrorDialog(ServerType, Object), the overload these callbacks call unqualified. It must also provide whatever else this class and its subclasses inherited from BaseActivity: the progress show and hide methods, dialog callbacks, and any lifecycle hooks. I also need to confirm that ResponseChecker in com.naver.android.ndrive.api.response accepts ServerType. Each concrete subclass of NDriveNavigationActivity needs checking too. Any override whose signature used the old ServiceType, or any call to a BaseActivity-only member, will no longer compile and must be updated with it.

The edge case that matters is behaviour, not syntax. ServerType.NDRIVE and ServerType.NPHOTO must give the same success checks and the same error dialog types as the old ServiceType values. PhotoSearchActivity decides whether to close itself by comparing dialog types from getErrorDialogType, so a changed mapping would show up there. The pay-user-info callback ends its progress after both success and a failed check, and that should stay true under the new base class.

A test should check that a successful response still updates the preferences and badges. For example, a successful notification count response should still set the menu alarm badge. A failed NDRIVE check should still raise an error dialog of the NDRIVE type. A failed cluster update check should be judged as NPHOTO. At minimum, the whole project should build with no references to the old ServiceType left in this class.